In the statement search list, if loading the next page fails, whether through a server error response, an HTTP failure or a network error, the next load-more skips that page, and its items never show up. A retry after a failed load-more should ask for the same page again, so that no results go missing.

The page counter in StatementSearchCtrl is probably advanced before the request goes out, and the callback then only handles success. When the response carries an error, a toast with getErrorInfo appears, but the counter stays advanced. onFailure only calls super, and onFailed is not overridden at all. So the next loadMore asks for page+1, and the failed page is skipped. The fix is to step the counter back on all three failure paths. The guard is page > 1, so a failed first load or refresh never drops below one. Setting the field from the request's own page value, rather than decrementing it, keeps it correct even if the field has changed since. ReservationDetectionCtrl has the same shape and needs the same fix.

A test should add enough orders to overflow the first page of 10, refresh, and use failNext on the list endpoint. It should then call loadMore, wait for the "服务器繁忙" toast, call loadMore again, and check that the full count of 12 appears.